The class named GcodeRepository does far more than hold G-code. It owns the Moonraker connection, file operations, diagnostics, calibration and Spoolman checks. The name misleads anyone reading or extending the core package. It should carry a name that matches its role as the printer connection, used consistently everywhere.

The central type in app.core is called GcodeRepository. Yet everything that hangs off it concerns a live printer session. Extension functions like deleteDirectoryCoroutine, saveConfig, calibrationCoroutine and collectLogsCoroutine take a MoonrakerClient or MoonrakerConnection and act through it. The continuation frames such as ContinuationStateWithFlag, ContinuationState6 and ResultContinuation10 hold a reference back to it across suspensions. Their doc comments name methods like connectWithAgent and loadContent, which are clearly connection concerns. Renaming the type to Connection is the honest fix. Splitting the class would be a much larger redesign, and a typealias would leave two names in circulation.

In this frame I retype savedRepository, the final repository field and the constructor parameter, and update the comment. I keep the field names as they are to limit churn. Every other holder has to follow: the extension receivers, the constructor properties, and static calls like Connection.runFileAction. Behaviour must not change, so compiling the whole module and running the existing tests is the real check.